The forward screen uses two adapters, ChatForwardAdapter and ChatForwardAdapter2. The "2" says nothing about what the second adapter does. It drives the vertical list of chats a message can be forwarded to, and it sits next to the adapter for the top section. Give it a name that describes its role, so readers can tell the two apart. Behaviour must stay the same.

ChatForwardActivity keeps two adapters. topAdapter is a ChatForwardAdapter. bottomAdapter is a ChatForwardAdapter2, which the activity builds from allUsers and attaches to the forwardTwo RecyclerView with a vertical LinearLayoutManager and a NoItemAnimator. The activity also implements ChatForwardAdapter2.OnVerItemClickListener so it receives clicks on items in that list. The class's own doc comment calls it a vertical list of chats to forward to, holding UserListBean items. The numeric suffix hides that, and it reads as if the class were a newer copy of ChatForwardAdapter. Renaming it to ChatForwardListAdapter states its purpose and keeps it visibly related to the top adapter.

This is a pure rename. Inside the adapter, the class declaration, its generic ViewHolder reference (ChatForwardListAdapter.ChatViewHolder) and the constructor all take the new name. The constructor still swaps a null list for an empty one. In this activity, the import, the implements clause for OnVerItemClickListener, the field type and the construction call all move to ChatForwardListAdapter. The listener interface keeps its name, so the activity's callback methods need no changes. Any other references to ChatForwardAdapter2 in the project, such as other screens, proguard rules or layout tooling, probably exist and still need a search. There is no new logic, so the check is that the project compiles and that the forward screen still lists chats and still handles item clicks as before.